The array-membership helper in com.zentaria.util.methods is being renamed to match the project's *Util naming. CustomColorFactory still calls it by the old ArrayMethods name, so it will stop compiling once the rename lands. The factory should keep behaving exactly as it does now, using the helper's new name.

CustomColorFactory calls com.zentaria.util.methods.ArrayMethods.contains twice, each time with a fully qualified name. The first call checks whether defVal is one of CsColor.baseColorNames, so it can seed defCustom from that color's RGB components. The second call is in activate: it checks that the selection is neither "custom" nor in predefinedNames before it reads the color through CsColor.getColor. The helper class is becoming ArrayUtil. Keeping the old name here would break the build, and adding a forwarding alias would only keep the inconsistent naming around.

I'll keep the fully qualified style and change only the class name. Switching to an import would be a broader edit that the rename doesn't need. This assumes ArrayUtil.contains has the same signature and behaviour as the old method. I still need to check that, and to search the rest of the project for other ArrayMethods callers. Since there is no behaviour change, a test only needs to confirm that a base color name as the default still yields its RGB as the custom default, and that a non-listed selection is still picked up in activate.